Several overridden methods still use placeholder parameter names such as p0, p1, p2, s and s1. Examples are the permission-check overrides in QuecRNFragment and setWifiInfo in DeviceSearchMatterViewModel. These names say nothing about what each argument means, which makes the code harder to read and maintain. The parameters should carry meaningful names, and behaviour should not change.

In QuecRNFragment, checkPermission(p0, p1, p2) and checkSelfPermission(p0) just forward their arguments to requireActivity(). checkSelfPermission is annotated with @RequiresApi for M. Nothing in the signatures says which argument is the permission string, the pid or the uid, so a reader has to look up the Android contract. The nearby requestPermissions override already uses real names, permissions and requestCode. I'll rename to permission, pid and uid to match it. The ViewModel's setWifiInfo(s, s1) has the same issue. Its body sets the SSID and password on a SsidBean, so the names ssid and pwd follow from that.

This is a pure rename. Kotlin overrides don't need to match the parameter names of the interface method. Renaming could still produce a warning if callers use named arguments, so I'll grep for call sites that pass arguments by name. The forwarding and posting logic stays the same, so existing behaviour tests are enough. No new test is needed beyond confirming the project still compiles.